In the Local radio tab, after I pick a country that has no stations, the "No Radio station found for this country" message appears. If I leave the app and come back, the message goes away and an empty list shows instead. The message should stay, just as it does when Local is reopened.

Right now fillListView always makes listView visible and hides textLoading before it checks whether mRadios holds anything. When a country has no stations, the fetch task sets mRadios to null and shows the message. On resume, fillListView runs again, hides the message and shows the empty list, and returns false. The callers probably don't show the message again in that case. The fix is to change the list and loading-text visibility only inside the branch where mRadios is non-empty, so a false return leaves the current state untouched. That is simpler than adding re-show logic to each caller.

The fetch task's no-stations path also needs a change. onResume may have shown the previous country's cached list since onPreExecute, so that path should hide listView as well as show textLoading. The test should pick Afghanistan, wait for the no-stations message, run the activity through pause, stop, restart and resume, and assert that the message is still there. It should then pick United States and check that the list shows.